Tapping a scanned barcode row in the purchase order items list should remember which scanned material was tapped and, if the list was given a destination route, open that screen. Today the view model can only store the item, so rows cannot navigate anywhere.

Today ScannedMaterialStorageViewModel only has setScannedMaterialInfo taking a DtoBarcodeExtendedItem, which puts it into _scannedMaterialInfo. PurchaseOrderItemsContent's scanned barcode rows probably want to store the tapped item and move on to a detail screen in one call. The route is optional, so some uses of the list must only record the item without navigating. I am adding an overload that takes a NavController and a nullable route string. It stores the item through the existing single-argument setter and calls navigate only when the route is non-null. I am not copying the assignment, so the store logic stays in one place.

Other view models change for the same list: StockTransferMaterialsStorageViewModel gets removeMaterial, and CreateNewPurchaseOrderStorageViewModel gets addMaterial and selectMaterial. The call site in PurchaseOrderItemsContent still needs a look. A test should check that a null route stores the item without navigating, and a non-null route stores it and navigates exactly to that route.